Several screens and forms cast Engine fields to their concrete lcdui types before calling methods on them. In CountryScreen, that means casting engine.submitForm to Form just to append text. These casts are noise, and they pull in imports that are only there for the casts. Calls should go straight through the fields, with identical behaviour.

In CountryScreen, the submit path swaps the OK command for the submit command. It then calls append on engine.submitForm through a cast to Form, and shows Engine.instance.submitForm. The submitForm field's class extends Form, so append is already reachable without the cast. The Form import exists only for that cast. The same pattern sits in the other forms and timer tasks, where Engine.screen is cast to Canvas for setFullScreenMode. That probably means Engine.screen is, or will be, declared as a Canvas-derived type. I still need to check Engine's field declarations so every uncast call compiles.

I will drop the cast and the now-unused Form import. The text appended stays the same: name, email and country. This is a compile-level cleanup, so no new test is needed. A build plus a quick run through the submit flow, checking that the form shows the same text and commands, is enough. Any other call sites that cast these fields should get the same treatment.